The treasure box dialog appears as soon as the room banner is tapped, but its detail loads afterward. If the user taps the box, the start button, or the current-pool button before that data arrives, the dialog can crash. It should ignore those taps until the detail is in, then load normally.

TreasureDialog keeps a `detail` field that is filled in only once the server responds. Several paths read it without checking it first. `openBoxes` and `startOpen` compare against `detail.getTreasure_box_key_num()`. `updateAfterBuy` calls `detail.setDiamond`. The `txt_current_pool` click opens the prize pool, which probably needs the detail too. The dialog is visible before the response, so a fast tap, or a buy result coming back early, dereferences null. I'll add an early return when `detail` is null at the top of each of these entry points. That is simpler than disabling views until load, and it covers every caller of those methods. The return in `openBoxes` comes before `boxCloseView.setEnabled(false)`, so the view never gets stuck disabled. I should still check other `detail` users such as `showPrizePool` and the SVGA callbacks.

The test should open the dialog and tap the box, `txt_start` and `txt_current_pool` right away. It should then assert that `v_current_pool` stays GONE, and that the remaining-keys text still loads afterward.